Saving the countdown list encodes the JSON through a project-specific charset holder, TextEncodings.UTF_8. Other code encodes through similar holders with other names. The store's write path should encode with the platform's standard UTF-8 charset, so the bytes on disk match what readers and the backup hashing expect.

Today writeList in CountawayFileStore serializes the events with StreamUtils.serializeEvents. It turns the string into bytes via TextEncodings.UTF_8, then writes them through the AtomicFile from startWrite. I can't vouch for what TextEncodings is. Its name suggests a UTF-8 charset, but the codebase also has TextCharsets, Charsets and a TextCharsets.DEFAULT, and I need to check whether these agree. The new StreamUtils reads text as UTF-8, and the backup code hashes payloads with StandardCharsets.UTF_8. Writing through java.nio.charset.StandardCharsets removes any doubt and drops this file's dependency on the custom holder.

I'll import StandardCharsets and swap the charset. The surrounding try and finishWrite flow stays as it is. The same swap is happening in the digest, share-text and draft-reading code, so all paths agree. A test should write a list containing non-ASCII titles, read the raw file back, and check that the bytes equal serializeEvents(...).getBytes(StandardCharsets.UTF_8). It should also check that parseEvents round-trips the list.